In the annotation processor and the proxy file generator, the variable holding the origin class's fully qualified name is called `originPackageName`, and its comment calls it the original package name. That misleads readers about what the generator splits. The name and comment should say it is the qualified class name.

In the processor, `classElement.getQualifiedName()` is stored in `originPackageName` with a comment saying "原包名" (original package name). An explanatory note just above it already admits it is the fully qualified class name, not the package. The generator takes the same value under the same misleading parameter name. It splits it on "." plus the simple class name to recover the package for `ClassName.get`. Anyone reading the generator without that note would assume the split works on a package. I'm renaming to `originQualifiedName` in both places and updating the processor's comment to "原类全名".

This is a pure rename. The split logic is the same, and so is the argument position in the generator call. Behaviour should not change. A generation test should still produce the same proxy output. The split itself is fragile: the regex dot matches any character, and the simple name could appear earlier in the path. But I'm leaving that alone here.